Many data binding classes toggle view visibility through a helper with an unclear name, k_2.r, and one set their titles through k_2.A. Readers cannot tell what these calls do without opening the helper. The call sites should read clearly, so that each one states its intent.

Right now the alarm agreement binding calls androidx.media3.common.audio.k_2.r(this.container, appPushVisible) inside the stateDirty block, using a fully qualified name. The same pattern appears across many bindings, for tabs, dividers, icons and buttons. Each call takes a view and a boolean and probably shows or hides the view. The name r says none of that. I want the helper class and its methods to carry descriptive names: AppUiUtils.setVisibleOrGone for the visibility toggle and AppUiUtils.bindTitle for the text setter. That is better than adding comments or a local wrapper in each binding. Renaming the class itself probably means editing its declaration as well.

Every caller must switch over in the same change, or the build breaks. That covers the bindings that import k_2 and the ones that use the fully qualified name. Where a binding had no import, I add one. The behaviour has to stay exactly the same, and each call stays under its existing dirty-flag guard. A test should check that the container is visible when appPushVisible is true and gone when it is false. The "gone" part is inferred from the name, so I need to confirm it against the helper.